The sign-in tests refer to Firebase and the signed-in user through unclear short names. One is k4.h_2.i to set up the app. Another is a cast to auth.api.g0_2 followed by .b.a to get the uid. These are hard to read and to maintain. The tests should use the readable Firebase app setup call and a clearly named user type and info field. They should cover the same behaviour as before.

Right now SignInTest reads the signed-in uid by casting FirebaseAuth.getInstance().getCurrentUser() to auth.api.g0_2 and reading its b field's a. The kickoffBranches test prepares Firebase by calling k4.h_2.i on the application. The production code is moving to readable names. MainActivity now calls FirebaseApp.initializeApp, and SignInResultHandler casts to FirebaseUserImpl and reads defaultInfo. The sibling tests, MainActivityTest and VersionCallbacksTest, follow the same pattern. This test has to match, otherwise it refers to names that no longer exist.

The fix is mechanical. I import FirebaseApp and FirebaseUserImpl. I replace the setup call with FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). I read the uid as defaultInfo.a after casting the current user to FirebaseUserImpl. The inner field a stays as it is, since the other files still read defaultInfo.a, .c and .d. I keep the assertions untouched: the kickoff finishing with RESULT_OK, and the uid path used to write empNames. That way the tests still check the same behaviour, and only the naming they go through changes. Other files in the project that still use the old short names probably need the same update, and I should check for them.